The ad core start configuration is still built through a class and builder whose names say nothing: a one-letter type and setters like g1, n0, S0 and T0. Nobody can tell what the app passes to the SDK, or whether a value lands in the right slot, without tracing each call. The type and its builder setters should get descriptive names, and so should the getters other code reads back, such as the CDID callback and the device-ID app key. Every call site should use them. The values and the resulting behaviour must stay exactly as they are.

Today buildAdConfig lazily builds a static configuration the first time it is called. It starts from w.O(), sets about sixty values through single-letter or letter-digit setters, finishes with q(), and caches the result in adConfig. The values are plain: debug flags from DebugFlags, a net mode from RequestBuilder2 (0 for sandbox, 2 for preview, 1 otherwise), many ConfigKeys2 ids and keys, the app name string, a login lambda, a device-info lambda, MainActivity, ADSdkPageLaunchChecker, AdStatistics, a new AuditStatusChecker, and review and channel state from ChannelChecker2 and ChannelChecker. None of that is wrong. The problem is only that no reader can match a setter to its meaning.

The same opacity shows up on the read side. CdidManager reads the callback with g1() and the app key with e1(), and takes the config as a parameter typed w. I will rename the type and give every builder setter and the getters I touch names that describe their role. In CdidManager that means getCdidCallback and getDeviceIdAppKey. This is a rename only. No argument, no call order, no lazy caching and no null check on adConfig changes.

One trap is that the letters do not carry over between the builder and the built object. On the builder, e1 takes WX_APP_ID and g1 takes AD_PRODUCT_ID. On the config, e1() returns the device-ID app key and g1() returns the CDID callback. So I map names per method on each class, never by matching letters, or I would silently swap meanings. Some setters take a decoded string or a bare number whose purpose is unclear from the call site. These are F0, u0, h, i, Y0, E0 and f, plus the int y0, which is a different setter from the string Y0. For those I use neutral names such as valueF0 and valueY0Int rather than guess a meaning I cannot back up.

Some oddities have to be preserved, not cleaned up. I0 and J0 are called twice with the same platform id and key, and both v and y receive AD_APP_ID. I keep the repeated calls in place. The second pair writes the same values, so the outcome is unchanged, and dropping them belongs in a separate change. The z(null) call becomes userIdentify(null) and still passes null. The r(false) call becomes reportDisabled(false). Boolean and int arguments must keep their exact values.

Beyond this initializer and CdidManager, any other code that imports w or calls its getters or builder has to move to the new names in the same change, or the build breaks. I still need to search the project for every such reference, including callers of AdCoreEntry.getConfig(). The deviceActivate x import is just as unclear, but it is outside this rename, so I leave it.

A test should build the config through the renamed builder with distinct values for each field and check that each getter returns what its setter received. It should pay special attention to the pairs whose letters collided: WX app id versus device-ID app key, and product id versus CDID callback. It should also cover the net-mode mapping for sandbox, preview and default. Finally, it should check that buildAdConfig returns the same cached instance on repeated calls, and that CdidManager.init still reports false to the callback when the app key is empty.